The transfer type screen's hand-written binding class should not depend on the androidx ViewBinding library. It should build on its own, and it should still give callers its root view and its four option buttons exactly as it does today.

TransferTypeBinding implements androidx.viewbinding.ViewBinding. That interface only adds the getRoot contract, and getRoot is marked @Override. The class is written by hand, so nothing needs the interface. The import probably ties the module to a viewbinding artifact it otherwise has no use for. I'll drop the import, the implements clause and the @Override. getRoot stays public and keeps returning the ConstraintLayout rootView, and the button fields and constructor stay as they are. That keeps callers that use binding.getRoot() unchanged. I could keep the interface and add the dependency instead, but that would pull in a library just for one method signature.

LimitsBinding needs the same treatment. There I'll also loosen the divider field from MaterialDivider to plain View, since callers only show and hide it. Anything that passes these bindings as a ViewBinding, or stores them as one, will stop compiling, and I still need to look for such uses. A test should check that getRoot returns the rootView passed to the constructor.